Across the Bakarjibon screens, the ListView lookup is written several different ways. Most use an untyped lookup followed by an explicit cast, with a now-needless View import. They should all use one clean, consistent typed lookup, so the screens read alike and compile without redundant casts or unused imports.

In this screen, onCreate fills textarray, builds smsadapter, and then gets the list with findViewById<View>(R.id.bakarjibon_n) as ListView before setting listView!!.adapter. The explicit View type argument and the cast are only there to narrow the result. The listView field is already typed as a ListView (nullable, given the !! that follows), so the generic findViewById can infer ListView from the assignment target. I can drop the cast. The View import is then unused and goes too. The comment should refer to the lookup, not the cast.

I could keep a local non-null val, as Bakarjibon11 does, but the sibling screens keep the field plus !!. For consistency I'll use that shape everywhere, including Bakarjibon11. Behaviour should stay the same. A wrong view type still fails at the lookup rather than being hidden, and a missing view still fails at the !!. A quick launch of each screen should confirm that the list still shows every entry in order.